Tapping or long-pressing a row of the "my help" list that does not map to an entry in the loaded help data, such as a footer or loading row at the bottom, crashes the screen. Such taps and long presses should be ignored quietly, and normal rows should behave as they do now.

Right now both the item click listener and the long-click listener in MyHelpListFragment take the position they are given and call mHelpsList.get(position) directly. The fragment implements OnScrollListener, so the list probably has a load-more footer or similar extra row after the data. A tap on that row passes a position equal to or beyond mHelpsList.size(), and get throws. I will put a bounds check at the top of each handler. onItemClick simply returns. onItemLongClick returns false, so the long press is not consumed there, which differs from the A3SOFT/empty-publicFlag case that returns true.

Instead I could map positions through the adapter, or use getItemAtPosition and check the result's type. A plain size comparison is smaller and fits how both handlers already index into mHelpsList. I still need to check whether the list has header views, because a header would shift positions. A test should confirm that tapping or long-pressing the footer does not crash and that taps on real rows still open HelpDetailsActivity.